On the web page screen, pressing the share button on a page that has no picture does nothing. Nothing opens and nothing gets shared. A user should be able to share any page they are reading, with or without a picture, and the shared entry should carry the page's own url.

In WebActivity, the one-argument share(BroadcastGenerateVO) hands the value object straight to ShareClient.showShare. From the comment I'm about to leave there, that call only builds a message and never sends it. So a page with no picture falls through to a path that silently does nothing. The two-argument share(generateVO, image) path does open the share screen, so the simplest fix is to route the no-picture case through it and pass generateVO.logoUrl as the image. I'd rather do that than patch showShare, which other callers may depend on and which still needs a look before I touch it. It probably matters what the two-argument path does when logoUrl is empty or null, so I'll check it tolerates that.

For the test, I'll extend the existing WebPageJobsTest case that opens another host's page. I'll keep a handle on the WebActivity, started with the "data" extra, and click content_top_id_right_share. Then I'll assert two things: the next started activity is SharePageActivity, and the first entry in YurisApplication's mShareData share list has the page url. The test's doc comment gets updated to match.